The game-show tests share one JVM, and the banner created for an earlier test's activity lingers into later tests. A test then sees another activity's banner and not the state of a fresh launch. Each test should start as a fresh app start would, with no banner left over from before.

In the setUp of DiguoGameShowTest I build a new Robolectric activity and a new RelativeLayout parent for every test. FGBannerView, though, keeps a static mInstance, so the banner made under an earlier activity survives into the next test. Any test that shows or checks the banner may then act on a stale view tied to a destroyed activity. The activity-level test probably needs the same isolation, since it now brings in FGBannerView and FGBannerShower and already clears other singletons' mInstance fields.

I clear the field by reflection, setting FGBannerView.mInstance to null right after the activity is built. That matches how the activity test resets its singletons. I don't add a reset method to production code only for tests. The setup needs a Field import. A test should pin down that showing a banner in one test does not hand back that same instance in the next.